A host filter that is only an OR of two host types, such as nbuHostType eq 'PRIMARY_SERVER' or nbuHostType eq 'MEDIA_SERVER', is not recognised when it is the whole filter. The OR only works when it follows an earlier clause joined with "and". Listing hosts of either of two types should work on its own and return the matching hosts.

HOST_TYPE_OR_PATTERN_STRING begins with \s+?, an optional (and), then another \s+?. Without "and", both whitespace runs still need at least one character each. So the OR clause has to be preceded by whitespace, at least two characters when "and" is absent. A filter that starts directly with nbuHostType has nothing in front of it, and the pattern never matches. That explains why a bare "A or B" filter fails while "... and (A or B)" works.

I plan to make the prefix an alternation. Either it is whitespace, "and", whitespace, or it is any run of whitespace, including none. I wrap it in a non-capturing group, so (and) stays group 2 and the host-type and value groups keep their numbers. Whatever code reads these groups should then need no change, though I still want to check how it uses group 2 when it is empty. HOST_TYPE_MIX_PATTERN_STRING has the same \s+?(and)?\s+? prefix. I am leaving it alone for now, but it probably has the same limit and deserves a look. A controller test should call GET /config/hosts with the plain PRIMARY_SERVER or MEDIA_SERVER filter, expect status 200, and check that a known host id appears in the body.